The award category title model's bind listener setter only accepts AwardsBinder, an app-specific class, even though the field holds a generic Epoxy bound listener. Other screens therefore can't attach their own listener. The setter should accept any OnModelBoundListener for this model and its DataBindingHolder.

AwardCategoryTitleItemBindingModel's setBindListener takes an AwardsBinder. It calls onMutation and then stores the value in bindListener. The class comment says the field is a listener told each time the row is bound, so it is probably typed as OnModelBoundListener. The narrow parameter ties this model to the awards3 package. Any caller that passes a lambda or a different implementation gets a compile error. The fix is to declare the parameter as OnModelBoundListener<AwardCategoryTitleItemBindingModel, DataBindingEpoxyModel.DataBindingHolder> and drop the AwardsBinder import. That type is already imported alongside EpoxyModel. The mutation check and the chained return stay as they are.

The sibling models (history title, loading, button, workout, JaldaNia header, guest mode, award item) have the same narrow setter problem, so they get the same widening. The AwardsBinder call sites should keep compiling as long as AwardsBinder implements that interface, which I still need to confirm. A test should set a plain lambda as the listener, bind the model, and check that the listener is called with the model and holder.